The patient info screen's header binding does not match the shared binding adapters. The gender calls on the diagnose icon and the gender text use adapter names that are unclear and do not line up with them. The screen should show the gender-based avatar background and the gender label.

Today, when the activity bits in dirtyFlags (0x3L) are set, executeBindings passes the patient's gender to BindingAdapters.sex for diagnoseIcon and to BindingAdapters.patientAvatar for patientGenderText. Those names are unclear. The avatar one reads as if it belongs on the icon, yet it is applied to the text view. The avatar adapter I know of is setAvatarBackground, registered as "formatAvatars", which sets the background from TextConvert.getGenderRes(gender). So I'm pointing diagnoseIcon at setAvatarBackground and patientGenderText at a gender-text adapter, setGenderText. The name and age texts stay as they are.

I'm loosening setAvatarBackground to take a View rather than an ImageView, because it only calls setBackgroundResource. This keeps it usable on any view, and diagnoseIcon as an ImageView still fits. I still need to confirm that setGenderText exists in BindingAdapters with a TextView/int signature. I should also check whether other generated bindings call the same old names. A test should pin down that after setActivity and a rebind, diagnoseIcon gets the getGenderRes background and patientGenderText shows the matching label, for each gender value.